When an image or video download fails, the failure toast ("下载失败，请检查网络") can be shown from a background thread. On Android that can crash the app or silently drop the message, so users get no feedback. The failure message should show reliably from any thread. Separately, one image-loading option set forces a center-fit scaling, which should no longer be imposed.

In the image and video download paths, the Glide RequestListener's onLoadFailed calls Toast.makeText(context, …).show() directly. These downloads probably run with submit() or a similar off-main-thread fetch, so onLoadFailed may be called on a worker thread. Toast needs a Looper, so showing it there can throw or fail quietly. The comments confirm the toast is the only failure report, since saveStatusCallBack is not called on failure and video has no callback at all. That makes a lost toast mean total silence. I'll post the toast through Handler(Looper.getMainLooper()) so it always runs on the main thread whatever thread calls onLoadFailed. I keep returning false so Glide's failure handling stays the same. A tidier option would be a shared helper, but two call sites don't justify one.

Separately, I'm dropping .fitCenter() from the RequestOptions chain that uses DiskCacheStrategy.ALL and dontAnimate. Loads through it should then follow the target ImageView's own scaleType. A test should trigger a failed download from a background thread and check that the toast shows without an exception.